The settings client's lookup methods use meaningless parameter names like paramString, paramString1 and paramString2. Callers and maintainers cannot tell which argument of getString is the key and which is the fallback. The names should say what each argument means. Behaviour stays exactly as it is.

In PreferencesClient, readValue takes a single string and passes it as the selection argument for SettingsTables.keySelection. That makes it the settings key. getString takes two strings. It checks hasKey with the first one, reads the value with it, and returns the second one when the key is missing or the stored value is null. So the second argument is the default. I'm renaming them to key and defaultValue, which matches what the existing doc comment already describes. The provider side is getting the same cleanup in the same pass (filler becomes dbKey, s becomes key, appendedIndex becomes rowUri). I'm keeping the client to a rename so it stays consistent with that work.

I'm deliberately not restructuring getString, even though the two provider queries per call could probably be merged. That would change the number and order of queries, which is behaviour, not naming. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still cover three cases: a missing key returns the default, a null value returns the default, and a present value is returned unchanged.